Android Studio and lint flag every view lookup in the main screen and its dialogs as having a redundant cast. The same warning appears across the other activities too, so real warnings get lost among them. The star-rating listener also wraps each float comparison in a cast that does nothing. I want these screens to read cleanly and compile without the redundant-cast noise. Nothing the user sees should change: same views, same click handling, and the same rating labels for each half-star value.

Right now every view lookup in this activity except rateText, ratingBar and adLayout in the rate-app dialog casts the result explicitly. That covers bindViews, the slide image setup and each dialog: the rate-app dialog, the rate-on-Google dialog, the exit/delete-style dialog, the subscription-expired alert and the permissions dialog. Examples are `(ImageView) findViewById(R.id.lay_poster)` and `(Button) dialog.findViewById(R.id.btnDelete)`. Both Activity and Dialog declare findViewById as a generic method returning `<T extends View>`, so the target type of the assignment already fixes T and the cast adds nothing. That is why the IDE marks each one as redundant. The onRatingChanged listener has the same kind of leftover. It writes `(double) v == 0.5` and similar, but v is a float and Java already widens it to double when it meets a double literal like 0.5. The explicit cast is pure noise.

The fix is mechanical: drop the cast wherever the result goes straight into a variable or field whose declared type says which view it is. This holds for fields such as mainLayout, moreAppsRecycler and shareButton, and for locals such as txtTitle, btnOk and chckDontShow. The generic signature still relies on the project compiling against an SDK and support library that provide it. PMDetailViewPoster extends the support AppCompatActivity, so I should confirm the compile SDK and support library are recent enough before relying on inference everywhere. Other activities, including the share, detail-poster and my-poster screens, get the same treatment so the warning disappears project-wide and not just here.

Some casts are not redundant, and I keep them. `(AnimationDrawable) slideImage.getDrawable()` narrows a plain Drawable, and the existing comment rightly warns that it throws if the drawable is something else. I am also leaving `applyActivityFont((ViewGroup) dialog.findViewById(R.id.main))` as it is for now. In argument position the cast documents the expected type, and whether inference alone would pick the right overload depends on how applyActivityFont is declared, which I'd want to look at first.

For the rating comparisons I check that removing the cast really keeps the semantics. Comparisons against 0.5, 1.5, 2.5, 3.5 and 4.5 still widen v to double. Comparisons against the int literals 1, 2, 3, 4 and 5 now promote both sides to float instead of double. For the exact small values a RatingBar reports at half-step granularity, both forms give identical results. So each branch keeps firing at the same two values, for example "It's ok" for 2.5 or 3 and "Liked it" for 3.5 or 4. The zero case handled further down is untouched.

On edge cases: a mismatch between a layout's widget type and the declared type still fails with a ClassCastException. The compiler inserts the checkcast at the assignment, so the failure moves nowhere meaningful. Declared field and local types don't change, so code further down, such as setOnClickListener calls or setTypeface on the dialog text views, keeps compiling as before. Final locals in other files keep their `final` modifiers.

A test should show that the project builds cleanly and that the main screen, each dialog and the share and poster screens still inflate and bind without crashing. It should also drive the rating bar through every half-star from 0.5 to 5 and assert the expected label text and colour, so the comparison cleanup is pinned to unchanged behaviour.